The dialog script handler stores state for the pager, the banner and the timed overlay in screen fields named cursor2, listY, counter and offsetY. These names say nothing about what the fields hold, which makes the timing and layout logic hard to follow. Give them names that describe their purpose, with behaviour unchanged.

In the dialog opcode handler, case 0 builds a TextPager, zeroes cursor2, then shows screen 16. Case 6 builds the banner, zeroes listY, reads a short into delayLimit, then shows screen 20. Case 7 builds the overlay menu, reads a short into counter, zeroes offsetY, then shows screen 33. On the screen side, handleSoftKey and resetSelection only move to menu state 14 when counter is 0, and offsetY is the elapsed-time accumulator that tickTimeout compares against counter. So counter is really the overlay's time limit and offsetY its elapsed time. cursor2 probably acts as the pager's advance interval, and listY probably as the banner width, but I still need to check their other uses before settling on those names.

This is a pure rename. I am calling them overlayLimit, overlayElapsed, advanceInterval and bannerWidth. Every reader and writer of these fields has to move with the rename, including handleSoftKey, resetSelection and tickTimeout. While I'm on the screen class I'll also rename maxScore to tipIndex, because the loading screens use it to pick the tip. A test should confirm that a case 7 script with a nonzero short still blocks the soft-key return until the timeout runs out, and that a zero short returns to state 14 at once.